PathActivity's scene-saving code, and the WeChat response handler in WXEntryActivity, carry needless temporaries: a stringified copy of the source, a held entry set, an extra import and a one-use extMsg variable. I want these tidied away so the code is shorter, with the saved JSON and the broadcast intent unchanged.

In PathActivity, when the scene and its source are non-null, the code turns scene.source into a string with String.valueOf and puts that under "source". It then stores scene.params.entrySet() in a Set local just to loop over it and copy each key and value into paramsObj. Neither local earns its place. I put scene.source into resObj directly, loop over scene.params.entrySet() inline, and drop the java.util.Set import, which nothing else needs. The null checks and the note that a null scene still saves "{}" stay as they are.

The one edge case is the type of scene.source. If it is a String, the output is unchanged. If it is some other object, JSONObject would store the object itself, not its string form, so I still need to check its declared type. WXEntryActivity gets the same cleanup: extMsg goes straight into putExtra without the extraData local. A test should save a scene with a source and some params and assert the stored JSON, and check that the mini-program response still broadcasts "extMsg".